The generated services file lists every class assignable to the service type. That includes interfaces and abstract classes, which can never be instantiated. This breaks consumers that load the listed providers. Only concrete implementations should be written to the file.

Today the scan turns each .class file under the base directory into a class name and loads it with the URLClassLoader. It keeps the class if serviceClass.isAssignableFrom(klass) holds and the name has no "$". The "$" check already drops nested and anonymous classes. Nothing drops an abstract class or a sub-interface of the service type, though, and both pass isAssignableFrom. The existing comment even says only concrete names are kept, but the code does not enforce that.

I'll add a check on Modifier.isAbstract(klass.getModifiers()). It covers both cases at once, because interfaces also report the abstract modifier. I prefer this to a separate isInterface() test, which would miss abstract classes. The comment gets updated to say this. A test fixture should hold an abstract class that implements Runnable and a package-private interface that extends Runnable, next to a concrete implementation. The test should check that only the concrete one ends up in the services output.